On the home tab, several entries do nothing when tapped. These are the 公告 (announcement) button, the medium and small business service entry, and the "more goods" and "all goods" links. They should open something. The two goods links should lead to the points shop list, the same one the supermarket entry opens. The announcement button should show the bulletins, with 公告 and 中奖 kept apart. The service entry should show its page.

HomeFragment's onClick is a chain of view comparisons. testSupermarket opens IntegrationShopListActivity, testMotion opens MotionPrefectureActivity, and so on. Nothing in the chain handles announceBtn, mediumAndsmall, tv_more_goods or tv_all_goods, so a tap on any of them falls through and does nothing. That assumes the fragment is already set as their click listener, which I still need to confirm in the setup code. The two goods links belong in the existing supermarket branch. I match them by v.getId() against R.id.tv_more_goods and R.id.tv_all_goods rather than through binding fields, because they probably live inside an included or nested layout. announceBtn and mediumAndsmall get their own branches.

They need screens to open. AnnouncementListActivity pages between two tabs, 公告 (bulletin type 1) and 中奖 (type 2). Each tab is a fragment that loads 20 bulletins per page through the existing ActivityBulletinList call and supports refresh and load-more. MediumAndSmallServiceActivity only shows four image tiles. Both activities need manifest entries and layouts.

The test should click each goods link and expect IntegrationShopListActivity. It should click mediumAndsmall, expect the service activity, and check that the four tiles have a nonzero height and a background. It should also check that the announcement button starts AnnouncementListActivity with its tabs.